Several job tests install their own proxy selector to see which URIs HttpURLConnection requests: the login test checks that login goes over https, and the exhibition download test checks the getFileInfo scheme and thread. Each copy differs slightly and restores the system selector in its own way. Request recording should be shared by every StubTest, so tests can assert on requested URIs without repeating this setup.

Right now the login test swaps ProxySelector.getDefault() for an anonymous selector. That selector adds each URI to a CopyOnWriteArrayList and returns NO_PROXY. The test calls submit and await inside a try, restores the old selector in finally, and asserts that the https login URI was asked for. ExhibitionDownloadTest does much the same in a @Before and @After, but it only keeps the scheme and thread of the last getFileInfo request. Both rely on the JVM asking the proxy selector once per request, so the mechanism is right; it is only written twice. I'm moving it into StubTest: a @Before clears a shared ConcurrentHashMap of URI to requesting Thread and installs the selector, and an @After restores the system one. Keeping the thread means the download test can still check that getFileInfo runs off the main thread and can join that thread.

With that in place, the login test loses its try/finally, the selector code and the java.net and java.util imports it needed. It keeps submit and await, then checks requests.containsKey with the same https login URI. Restoring in @After still happens when an assertion fails, just as finally did. The test should still pin down that the login goes to the https login endpoint, and that the tab of user 8 in Dao changes from 0 to 1 after login.